The parking list screen hard-codes bare numbers for its activity request codes (2009, 2004) and its handler message codes (2007, 101, 110, 2005). The same numbers are repeated by hand in the payment, ready-to-pay and pay-callback screens, which must agree with each other. It also passes a literal 0 as the toast duration. Nobody can tell what a number means without reading comments, and a typo in one screen silently breaks a flow. The screen should use shared, named codes and the proper toast duration, with behaviour unchanged.

Today this screen launches the parking space detail with startActivityForResult(intent, 2009) and the login modal with 2004. Its worker thread in doLoadUserCars posts 2007 on success, 101 with the server message on failure, and 110 with "访问出错！" on an exception. The handler switches on 101 (toast msg.obj as a String), 2005 (a fixed "已发送验证码" toast) and falls through to a network-error toast for anything else. Each toast passes 0 as the duration, and a comment explains that 0 means short. The meaning of every code lives only in comments.

The problem is that these numbers act as a protocol between screens rather than local details. The ready-to-pay and pay-callback screens also switch on 101 and 2005 in their handlers, and pay-callback posts 2007, 101 and 110 as well. Result codes such as 10000 for a finished payment pass from one screen to another and are checked in onActivityResult. If one screen drifts, for example through a mistyped literal, nothing fails at compile time and the flow just stops reacting. The project already has a Constant class in tools, which ParkingReadPayActivity uses for flag_is, so I will put the codes there and reference them everywhere rather than invent a per-activity set of private fields.

Private static finals in each activity would be the smaller step. They would still duplicate the values, and that duplication is the thing I want gone, so shared constants win. An enum is out because Message.what and request/result codes are ints, and the switch statements need compile-time int constants. The new entries must be public static final int with literal initialisers, or the case labels will not compile. I am using names like PARK_SPACE, LOGIN, USER_UPDATED, HTTP_UNSUCCESS, AUTHCODE and ERROR. The payment-side screens also need PAY_OVAER, BACK_READY_PAY, BUILD_CAR_ORDER, READ_PAY, READ_PAY_ERROR and PARK_PRICE_CHANGE. PAY_OVAER is an awkward spelling, but other screens reference it, so it has to match exactly.

The key edge case is value identity. Each constant must hold exactly the number it replaces, or launches and results that cross screens will stop matching. Any screen I have not converted yet would still use the raw literal, and that would then disagree. Within one switch the values must stay distinct, or the compiler rejects duplicate labels. For the toasts, Toast.LENGTH_SHORT is the value 0 already passed, so the visible behaviour stays the same, and the comment saying 0 means short can go. I am keeping the handler's branches as they are. Only the labels change, not which code reaches which toast.

Beyond this screen, the same substitution has to happen in PayCallBackActivity, ParkingReadPayActivity and ReadyPayActivity, plus their Constant imports. The login modal and the parking space detail screen, which answer these request codes, still need a look to confirm they compare against the same constants. The doc comments on doLoadUserCars and dialog2Login should name the constants instead of numbers so they stay true.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber a cross-screen code. It should also check that the handler shows msg.obj for HTTP_UNSUCCESS, the fixed text for AUTHCODE, and the network-error text otherwise. Finally, it should confirm that starting the detail and login screens uses the expected request codes.